In PublicFilterActivity, the field that holds how many filters are in filterList is named `filters`. Right next to `filterList` and `currentFilter`, that name reads like a collection of filters rather than a count, which makes the wrap-around index expression hard to follow. Rename it so the name says it is the number of filters. Filter cycling must behave exactly as it does now, and the name should match the one used in the profile filter screen.

Today PublicFilterActivity has an int `filters`. It starts at 0 and is set to `filterList.size()` once the list is built. The touch listener uses it in three copies of the expression `(currentFilter % filters + filters) % filters`. That expression wraps `currentFilter` into a valid index, which matters because `currentFilter` can go negative when the user swipes back. The trouble is that `filters` sits beside `filterList` and looks like the list itself, so the modulo arithmetic is harder to read than it should be. ProfileFilterActivity is getting the same rename, and I want both activities to use the same term.

This is a pure rename to `filterCount`: the declaration, the assignment after the list is built, and the three index expressions in the up/down/else branches. No logic changes. The value stays at 0 until the list is initialized, so the existing divide-by-zero ordering concern is neither fixed nor made worse. I'm not restructuring how the index is computed; that would go beyond a naming fix. There are no comments in this file that mention the old name, but I should still search for any other references to it. For tests, a swipe forward from the last filter should wrap to index 0, and a swipe back from index 0 should land on the last filter, just as before.